The API client class has accumulated clutter that makes it harder to read than it should be. Many list-returning calls (contacts, messages, message updates, search, voice notes, calls, admin bans and online users, music search) wrap the array helper in null fallbacks that never do anything. A few locals carry Portuguese or vague names. Two comments say something misleading: the login comment gets the cause and effect of "remember" wrong, and the stream comment claims only one client override exists. I want these tidied up with no change in behaviour, so the file says exactly what it does.

Almost every list endpoint here follows one pattern. It calls arr(...) and then either writes `?: return emptyList()` or chains `?.let { ... } ?: emptyList()`. Since the tidy-up relies on arr's result being used directly, arr must hand back a non-null JSONArray. That makes every one of those fallbacks dead, and they mislead readers into thinking an absent array is a normal outcome. Before relying on that, I still need to confirm arr's signature and how it behaves on a non-array body. If it were nullable, dropping the elvis would fail to compile at each call site. I can lean on the compiler there rather than on memory.

So I'm removing the fallbacks in searchUsers, contacts, messages, messageUpdates, searchMessages, voiceNotes, calls, adminBans, adminOnline and the music search. The chained ones turn `?.let` into `.let`, and each leaves the mapNotNull over optJSONObject unchanged. Entries that aren't objects are still dropped, and an empty server array still yields an empty list. The alternative would be to keep the fallbacks as defensive code, but that would keep hinting at a null path that doesn't exist. conversations() still declares JSONArray? as its return type. A non-null value fits that type, and narrowing it would ripple into its callers, which need their own look, so I'm leaving it alone.

The renames are small but worth doing. In send(), the result of refreshSession is held in `novo`, which is Portuguese and says nothing about what it is. Calling it `refreshed` matches how the if reads. In stream(), `base` becomes `path`, the same name the other builders use. In the upload path, `val tok = accessToken` is read right before refreshSession(tok) with nothing in between. Inlining it reads accessToken at exactly the same point, so the at-most-once retry and the resp.close() before the second call stay as they are. The nearby files get the same kind of naming cleanup: lastTen becomes lastPct in the update download, and the Ogg Opus room recording wrapper is renamed. Any callers of the old wrapper name need updating.

The comments need correcting, not just polishing. In login, "persisted only when remember is true, so the session cannot be resumed later" reads as if remembering is what blocks resumption. The intended meaning is that without a refresh token the session can't be resumed, so I'm rewording it that way. In stream(), the comment says the other calls use the default client. The music search passes longHttp, so that claim is false, and I'm trimming the comment to state only that this call passes streamHttp.

Edge cases are mostly about confirming nothing moves. The 401 handling in send() still skips refresh for paths under /v1/auth/ and still retries with retry = false, so a second 401 can't start another refresh. onSessionExpired still fires for non-auth calls that end in 401. Error propagation from arr is whatever it was, since I'm not touching arr itself.

For tests, I'd like coverage that a list endpoint like contacts() or calls() maps an array to models, skips non-object entries, and returns an empty list for an empty array. The upload path should refresh once on 401 and retry exactly once with the new token, and login should store a refresh token only when remember is true. None of these should change outcome, and that's the point of running them.